The comment SDK decides whether to draw its night theme by calling CommentManager's isTitleEnabled(). The name says nothing about dark mode, so the theme code is hard to read and easy to misuse. Theme checks should ask a clearly night-mode-named question, and every screen should keep its current look.

In CommentDataUtils, two places read CommentManager.getInstance().isTitleEnabled() to mean dark mode. One sets showGodUrl, which picks the colour for the "回复" reply span. The other is getThemeName, which returns "custom" instead of "default". The same getter also drives the activity theme in ActivityThemeUtils, the status-bar colour, toolbar and sheet backgrounds, the user-center "theme=dark" parameter and the JS bridge's isNightMode. Nothing about a title is involved in any of these. The misleading name is the whole problem: one flag is carrying the meaning "night mode".

I plan to call CommentManager.isNightMode() at every one of these sites instead of adding a wrapper or a second flag. One clearly named source avoids two flags that could drift apart. The webview and H5 paths still override the value with the flymelab_flyme_night_mode setting when isReplyEnabled() is true, and that should not change. I still need to check that isNightMode() returns exactly what isTitleEnabled() returned, and look for remaining callers. A test should confirm that getThemeName returns "custom" only when night mode is on, and "default" otherwise.